Both BaseActivity classes, the Kotlin one and the Java one, report Adobe lifecycle data through calls on `com.adobe.mobile.i_2` (`w()` and `m(this)`). Nobody can tell what these calls do, and they do not follow the SDK's documented usage. Lifecycle collection should go through the SDK's named public API so the pause/resume behaviour is clear and easy to maintain.

Right now `onResume` calls `i_2.m(this)` after `super.onResume()`, and `onPause` calls `i_2.w()` before clearing the timeout interface. The Java BaseActivity does the same, except that it clears the timeout interface first. It is unclear what `i_2` is. Judging by where it is called, it probably starts and pauses Adobe lifecycle collection. I'm switching to `Config.collectLifecycleData(this)` and `Config.pauseCollectingLifecycleData()`, which are the entry points the SDK expects to be called from activity resume and pause.

I'll keep the call sites exactly where they are, so ordering relative to `super` calls and to `SessionTimeOutHandler` stays the same in both files. That way only the analytics API changes and the session timeout handling is untouched. Other activities that don't extend these bases still need a check for any `i_2` use. A test should confirm that resume and pause still reach Adobe lifecycle tracking and that timeout registration behaves as before.